Unloading an animation pack by name also throws away other packs whose names merely start with that name. Unloading "mebius", for example, drops the frames of "mebiusvehicle1" as well. The other pack then stops drawing until it is loaded again. Unloading should remove only the named pack's entries and leave every other loaded pack in the animation cache in place.

Today, unloadAnimation in AnimationCache walks the keys of its animations map and removes every key for which key.startsWith(animationName) holds. Entries are keyed as the pack name followed by "@" and more, so the bare prefix test also matches a longer pack name such as "hero2@..." when "hero" is unloaded. The existing comment even states this behaviour. The fix is to match on animationName + "@". The separator then marks where the pack name ends, and only that pack's entries go. Splitting every key at "@" and comparing the leading part would also work, but it adds parsing for no gain. Matching the full prefix with the separator keeps the iterator-remove loop unchanged. I also need to rewrite the comment so it describes the new matching.

The test in ActorsTest should load both "mebius" and "mebiusvehicle1" and then unload "mebius". It then reads getAnimationNames and checks two things: no name starts with "mebius@", and at least one name still starts with "mebiusvehicle1@". This tests the exact case that failed before. It relies on those two packs being available to the test setup, which is probably already true.